Several screens still take their string and drawable IDs from separate resource-ID holder classes: ConnectWithAgentBottomSheet, RequestReviewBottomSheet, InviteRequestBottomSheetFragment and ContactActions, plus others. Those classes are `ResourceIds3` and `DrawableIds` in `app.resources2`, and `ResourceIds` in `resources`. Every other part of the app uses the module's generated `R` class. Having two ways to reach the same resources makes the code harder to follow and keeps the holder classes alive. These screens should use the app's own `R` for their strings and drawables. Dialogs, toasts, subtitles and avatar placeholders must keep showing the same text and images.

ConnectWithAgentBottomSheet takes its dialog text from `ResourceIds3`. This covers the pending-request and cancel-confirmation messages and buttons, the subtitle and the "has request already" toast. The avatar placeholder comes from `DrawableIds.avatarPlaceholder`, passed to the `L`, `r` and `t` calls inside the photo `load` block. Nothing about the behaviour is wrong. The problem is the indirection: these holder classes duplicate what `com.melrerex.androidapp.R` already provides. As long as any caller imports them, they cannot be removed.

I'll import `com.melrerex.androidapp.R` and point each reference at `R.string` or `R.drawable` under the same name. The alternative would be to keep the holders and have them delegate to `R`, but that keeps the indirection I want to get rid of. A straight swap keeps every call site readable and changes nothing else. The resource names stay exactly as they are, for example `pendingRequestMessage`, `connectWithAgentSubtitle` and `avatarPlaceholder`. The format arguments stay the same too, such as the agent's `fullName.orEmpty()`, so the rendered text should not change. I do still need to check that each of these names actually exists under those exact identifiers in the app module's resources. The camelCase drawable name `avatarPlaceholder` especially needs a look, since RequestReviewBottomSheet uses `avatar_placeholder` and Android drawable file names are normally lowercase.

The sibling files need the same treatment. The main hazard is a name clash with another `R`. InviteRequestBottomSheetFragment already imports `com.google.android.material.R`, so there I'll write the fully qualified `com.melrerex.androidapp.R.string` and leave the material import alone. In ConnectWithAgentBottomSheet, I'll check that no other `R` is imported before I add the plain import. RequestReviewBottomSheet uses `ResourceIds` from `resources`, not `ResourceIds3`, and the same swap applies there.

The compiler catches most mistakes: a missing resource name or an ambiguous `R` will fail the build. Beyond that, a test or manual check should confirm three things. The pending-request dialog still formats the agent's name into the message. The subtitle still shows the target's full name. The avatar placeholder still shows when the photo URL is null or fails to load. Once no callers remain, the holder classes can probably be deleted, but I'll search the project before removing them.